The rate-the-app tests clear Robolectric's dialog tracking by hand in the middle of several cases. This clutters the tests and ties them to a shadow reset call. The tests should check whether the rating popup shows purely from what the app does, with no manual resets.

Right now `ShadowDialog.reset()` is called in three places. One is inside `startThenMoveDate`, after the first `start().destroy()`. Another follows `controller.destroy()` in the store-link case. The last comes just before the final `start()` in the case that checks the row's counter and date. Each time, the goal is to keep a dialog from an earlier start from leaking into the next `popupShowing()` check. I'd rather not clear framework state mid-test. Robolectric probably resets shadows between tests on its own, and a manual reset inside a test hides what the app actually does with its dialogs.

The risk in dropping the calls is a stale dialog. If `popupShowing()` only looks up the latest dialog without checking that it is still showing, the `assertFalse(popupShowing())` checks after a second `start()` could be fooled by a dialog from the destroyed earlier start. I still need to look at how `popupShowing()` decides this and whether destroying the controller dismisses the dialog. Either way, those false assertions should still pass without any resets, and the positive case that checks the Play Store intent must still see the popup.